When a search on the institution list (ChoiceJigouActivity) finds nothing, the rows from the previous search stay on screen, so it looks as though old institutions matched the new name. SearchActivity does the same. An empty result should leave the list empty, so users can see that nothing matched.

When isAdd is true, the response handler builds a new MerchantListAdapter. It only calls initRecycleview when the rows list is non-null and non-empty. On an empty result nothing is bound, so the RecyclerView keeps the adapter and rows from the previous search. The existing comment even describes this: with isAdd true and an empty result, the old adapter stays on screen. The isAdd-false branch already treats an empty filtered list as no rows. So the gap is only the new-search path. I'll add an else that calls initRecycleview(null), which probably binds the fresh, empty adapter. I need to check that initRecycleview tolerates a null list. I'll also update the comment.

SearchActivity has the same missing else after it creates its adapter, so it needs the same fix. Tests should run a search that returns rows and then a name with no match, such as "牙科". In both screens they should wait until the list shows no rows, rather than keeping the earlier results.